FlipperItem (and its neighbours in com.fenbeza.ui) use the package's own Function0, Function1, Unit and KotlinChecks types instead of the standard Kotlin ones. As a result, Kotlin code cannot simply pass a lambda to APIs like runWithoutAnimation: the parameter type is not the Kotlin function type that the compiler produces. The package should speak the standard Kotlin runtime types for its function-typed parameters and null checks, so Kotlin callers interoperate naturally. Each check should still name the same parameter, and the view-flipping behaviour must stay the same.

Today FlipperItem imports Function0, Function1, Unit and KotlinChecks from com.fenbeza.ui. Every public entry point opens with KotlinChecks.checkParameterIsNotNull. That covers addView's child, removeView's view, the key in containsTag and showTag, and the consumer in runWithoutAnimation. runWithoutAnimation is typed Function1<? super FlipperItem, Unit>, using the local interfaces. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so it is not assignable to that parameter, and Kotlin callers have to wrap things by hand. The same mismatch shows up in OnceAction, LoadingSwitcher.setPostAction and CardFractionEvaluator, which take Function0 values, and in DealTask and MuckTask, which build them.

The least invasive fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Every call site then keeps its shape and its parameter-name strings ("child", "view", "key", "consumer"). I could keep the local types and add adapters, but that leaves two parallel function hierarchies and still forces conversions at every boundary. Switching the types everywhere at once is cleaner. It has to be done across all the sibling classes together so that the types match. For example, LoadingSwitcher hands its Function0 to OnceAction, and DealTask and MuckTask build Function0 uiInvalidate objects. Those helper classes must now implement the Kotlin Function0. Once nothing references the old local types, they can probably go, but I need to check for any remaining users first.

The behaviour inside FlipperItem does not change. The tag bookkeeping in addView and removeView and the index lookup in showTag stay as they are, including -1 wrapping to the last child. The animation save-and-reset around runWithoutAnimation also stays. One thing to check is that Intrinsics throws the same exception type the old checks did for a null argument. That depends on the Kotlin runtime version, so any caller or test that catches a specific type needs a look.

Tests should cover three things. Passing a Kotlin lambda to runWithoutAnimation invokes it with the flipper and restores the animation afterwards. Passing null to showTag or containsTag fails with a message naming "key". A duplicate tag is still silently ignored.